When HTML content with remote images is rendered, the image getter opens a network stream for each image and never closes it. Every image loaded this way leaks a connection or stream. Streams should be released once the image has been decoded or the load has failed.

Right now getDrawable builds a URL from the source and passes url.openStream() straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing can close it. That holds whether decoding succeeds, returns null, or throws. The catch block returns null, and the later null check handles content that cannot be decoded. Neither path releases the stream, so each image in the rendered HTML leaves an open network stream behind.

I'll keep the stream in a local that starts as null and open it inside the try. Then I'll close it in a finally, so every exit is covered, including the early return from the catch. If new URL fails, the stream is still null and must not be closed. If close itself throws an IOException, I'll ignore it, because the drawable is already decoded or we are already returning null. Try-with-resources would be neater, but it may depend on the project's minimum API level, which still needs a check. A test should confirm the stream is closed after successful decoding, after undecodable data, and after an open or decode failure.